Mini-games (BMGs) should be playable as a challenge choice and hand their result back to the challenge. Today GameViewFragment is driven by GamePlayActivity, and nothing returns the mini-game's score or the time spent playing to the screen that started it. The challenge needs both, returned together with its original extras, so it can score the attempt. The boost dialog flow, which waits for the video-complete callback, must keep working.

GameViewFragment keeps its state in static flags on GamePlayActivity. It sets completeGame to true when the loaded URL contains "php=result" and resets it to false before loading a new URL. It clears reCreated in onResume and checks it in onDestroy, where it tears the browser down only if reCreated is false. The fragment already tracks adScore and has submitScoreAdvergame, but no caller can read the score back. The new host activity, PAPlayBmgActivity, declares the same completeGame and reCreated statics and sets reCreated from isChangingConfigurations() in onDestroy. So every reference to GamePlayActivity in the fragment has to point at the new activity instead. If the fragment kept reading the old flags, a rotation in the new host would destroy the web view when it should keep it.

I add a plain getAdScore() getter rather than having the fragment write into an intent itself. That way the activity's finish() can build the result: the original extras plus Adscore and Playtime. The activity guards against a null gameView. Other places that still start GamePlayActivity probably need a look, to be moved over or kept. A test should check that rotating mid-game keeps the browser alive, that reaching the result page sets completeGame, and that finishing returns Adscore equal to the fragment's adScore along with the original extras.